The travel-notes tests only check that a user's list shows published notes and that a new draft is kept on the device. Nothing checks what happens when a draft is published, deleted or left untitled. A regression there could lose a user's notes or leave stale copies behind. I want tests covering three cases. Publishing sends the note's title, id and content to the server, confirms with "发布成功", closes the editor and drops the local copy. Drafts can be deleted on the device or on the server. Saving with no title is refused with "还没有输入内容哦~" and nothing is sent. The existing list test should also stop depending on the order of requests.

The current `TravelNotesTest` opens `MyTravelListActivity` and asserts that the first recorded `travelsListService.html` request carried `type` "1". That holds only if the published-notes list is always the first to ask. The screen has a draft tab too. My new test expects a server-side draft (status 3, shown as "未通过审核") to appear there, so the draft tab probably fetches through the same endpoint with a different type. I'll relax the assertion to "some request had type 1". It still checks that the published list is requested but no longer depends on which fragment loads first.

For publishing, I start `EditTravelsActivity` directly with a `TravelNotes` in the "intentData" bundle. Driving the whole create flow would make the test long and fragile. The notes get id 55, a header `TravelContent` carrying the title, and one text block of type "2". `localTravelsReq` points at a saved `CommitTravelNotesReq` whose `travelsId` is 55. With that setup I can assert that the local row is gone after a successful sync. The stubbed `synchroJsonTravelsService.html` answer returns result "1". After tapping `tv_ok` and confirming the dialog, the sent params should carry `operation` "1", the title, `id` "55", and a `para` that contains the text. The toast should read "发布成功", the activity should be finishing, and no `CommitTravelNotesReq` should remain.

Draft deletion has two branches, and the test must tell them apart. A draft that exists only on the device should be removed from LitePal without any call to `deleteTravelsService.html`. So after confirming the first delete, I idle only the main looper, check that the table is empty, and check that no delete request went out. A server draft should be deleted remotely, with its id, "41", sent. After that the draft list should hold nothing beyond its header views. I sort the local draft first by giving it an `editTime`, so index 0 is the local one. Once it is gone, index 0 is the server draft. That ordering assumption is the delicate part. If the adapter sorts differently, the first long press would hit the server draft. The empty-table assertion would then fail loudly rather than pass by accident.

To reach the draft tab I need two small helpers. One searches the activity's support fragments for a `DraftTravelsFragment` and pulls its `ListView` through `TravelPartyTest.list`. It reports the pager in the failure message if no such fragment exists. The other fires the list's `OnItemLongClickListener` directly, offset by the header count. Robolectric offers no convenient real long press on a list row, and a plain click would take a different path.

The title check is the simplest case. I start `CreateTracelNotesActivity`, tap `tv_ok` with nothing filled in, and expect the toast "还没有输入内容哦~". No `createTravelsService.html` request should be sent and the activity should not finish. That guards against the guard being removed and an empty note reaching the server.

New imports are needed: `assertFalse`, `Looper`, `ShadowToast`, `TravelContent` and `TravelNotes`. Login goes through `TravelPartyTest.completeLogin(9, "旺财")` in every new test, as in the other travel tests, so user id 9 stays consistent with the stubbed server data.